On the Lande VO screen, picking a city or an area, or closing the filter, fades out the wrong thing. Instead of the city or area filter card going away, the frame that holds the sort and filter panels is hidden, so the sort panel or filter bar can vanish while the filter card it was meant to dismiss stays on screen. Both the "city card" and "area card" handles in the screen's binding resolve to that same panel frame. The wanted behaviour: choosing a city fades the city card, choosing an area fades the area card, and the sort and filter panels keep working in their own frame.

Right now `LandeVoBinding` takes a single `FrameLayout` in its constructor, named `listContainer`, and stores it in two fields: `listContainer` and `fabContainer`. Elsewhere, the sort panel (`SortBinding`) and the filter bar (`FilterBarBinding`) are wrapped in a `CardContainer` placed in `listContainer`. So the frame meant for those panels is the same object that the code fading out the city card (through `listContainer`) and the area card (through `fabContainer`) acts on. That aliasing is the bug. Any fade on either field hits the panel frame, and `cardCityFilterContainer` and `cardAreaFilterContainer` are never touched through those handles.

I want to split these roles apart. The constructor argument becomes its own field, `filterContainer`, which holds the frame for the sort and filter panels. `listContainer` is then assigned `cardCityFilterContainer` and `fabContainer` is assigned `cardAreaFilterContainer`. Both are `MaterialCardView`s, which should fit the `FrameLayout` field type. I could instead rename `listContainer` and `fabContainer` to something more descriptive. But the fade code probably reads those names already, and keeping them means the fade call sites need no edits. Short doc comments on the three fields will record what each one now points to, so the names don't mislead the next reader. Since the constructor parameter is also renamed, every place that builds this binding needs a look, though passing arguments by position still works.

The callers that put panels in place (the branches returning `CardContainer` for the sort and filter bar bindings) must switch from `listContainer` to `filterContainer`. Otherwise they would start putting the panels inside the city card. I should also check for any other code that uses `listContainer` or `fabContainer` expecting the panel frame. A test should confirm three things after construction: `filterContainer` is the frame that was passed in, `listContainer` is the city card and `fabContainer` is the area card, and none of those three are the same object. It should also confirm that fading the city card leaves the panel frame visible.